Monsters treat any actor that sends them event 4 as a platform, even solid ones that block. When they step off a platform they keep their old height, and fans do nothing to them. They should ride only non-blocking platforms, land on the floor, and be lifted by fans.

Right now Monster.handleEvent sets platform whenever event 4 arrives with a non-null carrier. It clears platform on event 5 from that same carrier but leaves posZ alone, so a monster that leaves a raised platform can stay floating. Event 4 probably also comes from blocking actors, and then a wall or crate becomes a monster's platform. Bit 0x10 of statusFlags seems to mark a blocking actor, so I only accept event 4 from a carrier with that bit clear. On event 5 I also reset posZ to 0.

For fans, event 100 sets carried to the fan and sets posZ to param4 pixels, converted with MathUtil.toFixed. Event 101 releases the monster only if it comes from the same carrier, so a second fan letting go cannot drop a monster that a different fan still holds. I still need to check where carried is declared and whether the superclass also reacts to 100/101, since super.handleEvent still runs afterwards. Tests should pin down that event 4 from a blocking actor is ignored, that event 5 zeroes posZ, and that 101 from the wrong fan has no effect.